The wallpaper search screen and the callbacks that serve it cast the activity's binding to its concrete binding class at every use. The same happens for the second wallpaper screen's callbacks. The activity already declares its binding type through its base class, so these casts add nothing. They make every line longer and hide what each statement does. They also leave imports that exist only to support the casts. The code should read the binding's views directly, with no change in behaviour, so it is easier to read and maintain.

Right now WallpaperSearchActivity reaches its views by writing ((ActivityWallpaperSearchBinding) this.binding) each time. It does this in initActivity for the toolbar, ctl, rv, textInputEditText2, fab and srl. It does it again in clearCacheAndRefresh, refreshWallpapers and loadMore for textInputEditText1, textInputEditText2 and srl. The class extends BaseActivity with its own binding class as the type argument. So the binding field is probably declared as that type parameter and already has the concrete type here, which makes the cast redundant. I still need to open BaseActivity and confirm that binding is declared as the type parameter and not as a raw ViewBinding. If it isn't, dropping the casts won't compile.

The fix is simply to write this.binding.srl, this.binding.rv and so on. One alternative is a typed getter on the activity. Another is caching each view in a local at the top of each method. I don't want either. A getter adds a new member just to do what the generic field already does. Caching views would change how often the binding is read, for no gain. In initActivity I also want to rename the ImmersionBar local from of to immersionBar. It doesn't match the static factory's name, which is with, and it says nothing about the object. The calls made on it stay exactly the same: titleBar with the toolbar, navigationBarColor, the two dark-font and dark-icon calls still guarded by uiMode != 33, then init.

Behaviour has to stay identical. These casts were checked casts that could only fail if binding held some other class. Given the class declaration that can't happen, so removing them drops a runtime check that never fires. Everything else stays as it is. The empty-input early returns in refreshWallpapers and loadMore still call finishRefresh or finishLoadMore. The IllegalArgumentException handlers still finish with false. loadMore still adds 30 to ye in both the vertical and the non-vertical branch. Every stringDecrypt call, with its empty string and 23, stays exactly as it is. I won't touch those arguments.

The same pattern appears in the response callbacks that reach back into the activity through this.activity.binding or activity.binding. WallpaperSearchRefreshTask and WallpaperSearchLoadMoreTask cast to ActivityWallpaperSearchBinding. WallpaperTwoResultHandler and WallpaperTwoRefreshTask cast to ActivityWallpaperTwoBinding. Those should get the same cleanup, and their binding-class imports then become unused and should go. That only works if binding is visible from those classes and is typed through the generic in WallpaperTwoActivity as well. I need to check that WallpaperTwoActivity extends BaseActivity parameterised with its binding class. Other callbacks or adapters may still carry casts or imports, so a search for the binding class names across the project is worth doing.

I also want to leave the existing quirks alone, since this is meant to be a pure readability pass. In WallpaperSearchLoadMoreTask, Objects.requireNonNull on the adapter can throw if load-more runs before any refresh has set one. That stays as it is. So do the catch blocks in the handlers, which only print stack traces.

For verification, the main check is that the project compiles without the casts. That is what confirms the field typing. Behavioural tests should pin down that nothing moved. With empty search text, a refresh still just finishes the refresh, and a load-more still finishes the load-more. With non-empty text, a refresh resets ye to 0 and a load-more advances it by 30. After a successful refresh, rv has a grid layout manager and an adapter: two columns for the search screen, and three or two columns in the second screen's handlers as before. The onError paths still end the refresh or load-more with false.